The background task base class declares type parameters for params, progress and result, but ignores them: the work method, the completion callback and the task listener all deal in plain Object. Every caller casts results by hand, and a task that hands back the wrong type is caught only at runtime. The upcoming typed client tasks and the retained task fragment need listeners that receive the task's real result type. The failure callback should be called onError so it matches those listeners. Success and failure should still reach the listener as they do today.

PosAsyncTask is declared over Params, Progress and Result, yet the class works as if it were raw. The listener field is an untyped TaskListener. fireSuccess accepts any Object. doInBackground is overridden as Object doInBackground(Object...), and the abstract runTask returns Object. onPostExecute takes an Object. onProgressUpdate takes Object... and casts it unchecked to Progress[] before calling super. Failures go to listener.onFailure. So nothing connects a task's Result to what its listener receives, and that is why callers cast.

I want to thread the type parameters through the whole class instead of adding casts at the call sites. The listener field and setTaskListener become TaskListener<Result>. fireSuccess, onPostExecute and the abstract runTask use Result. doInBackground takes Params... and returns Result. onProgressUpdate takes Progress..., which lets the cast go. fireFailure calls onError. With that in place, PosEngineClientTask can extend PosAsyncTask<Void, Void, Response> and return Response from runTask. TaskExecutionFragment<T> can hold a PosAsyncTask<?, ?, T> and pass a T on to the attached activity's TaskListener<T>, as OpenPosActivity does with Void. doInBackground stays final, so the dependency injection still runs before runTask.

A lot more has to follow. TaskListener itself has to become generic and rename onFailure to onError. Every existing subclass that overrides runTask or onPostExecute with Object needs its proper type. Every listener implementation needs the rename. Any fireSuccess call that passes something other than the Result type will stop compiling. I still need to check all of those places. A test should check that a typed task's result reaches onSuccess without a cast, that fireFailure reaches onError, and that progress values still reach the ProgressListener after the cast is dropped.